The multi-type list adapters register and switch on bare integers such as 1 and 2 for their row kinds. The adapter and the code that sets item types must agree on these numbers, and nothing ties them together. I want each row type named once, so a mismatch becomes hard to introduce and easy to spot.

Today PrivateMessageAdapter registers layout 1 for my own messages and layout 2 for the friend's, and convert switches on the same literals. ChatMessageActivity sets setItemType(2) for messages from from_user and setItemType(1) for to_user and for the locally echoed sent message. Those numbers have to line up by convention only. The same pattern repeats in CircleGroupMultiAdapter, ShieldListAdapter and CircleAdapter, where the codes are not even contiguous: CircleAdapter uses 5 and skips 4. I am giving each entity named constants, OWN and FRIEND on PrivateMessageEntity, and using them in both addItemType and the case labels, plus at every setItemType call site. I prefer this to an enum because the switch needs compile-time int constants and the base adapter keys on int.

The values must stay identical to today's literals: OWN as 1, FRIEND as 2. Then stored or server-derived types and any remaining callers still map to the right layout. Other setItemType callers still need a look. A test should check that an OWN item inflates the own layout and a FRIEND item the friend layout.